In test and UAT builds there is no way to reach the developer settings from the main screen, because the main screen's dev-option entry does nothing. Outside production it should offer the dev settings, for example to switch environment, through a snackbar. Production must keep showing nothing.

Right now `showDevOption()` in `MainActivity` has an empty body. `App.CURRENT_ENV` is already read at start from the preference the dev dialog writes, with 0 meaning production, 1 test and 2 UAT. So the guard is simply `CURRENT_ENV != 0`. I hand off to `DevOptionConsumer(this)` by feeding it through `Observable.just(0L)`. The consumer probably takes a `Long` so the same code can also be driven by a delayed or timer observable elsewhere. That keeps the snackbar logic out of the activity rather than inlining it here.

The module accessors have to change too. `ModuleImpl` now exposes `getLiveDataUnreadMessageChange()` as a function, and `MainFragmentPagerAdapter` offers `getQuotationFragment()` instead of property access, so both call sites need updating.

A test should pin down two things. With the default environment, calling `showDevOption` shows no snackbar. With the env preference set to a non-zero value before launch, the snackbar appears and opens the dev settings.